The account tests reach into the screen in ways no user can. They call performClick on views, set text on fields directly and flip the details pager with setCurrentItem. They pass even when a button is hidden, sized to nothing or scrolled off screen, or when a swipe would not turn the page. I want these tests, starting with the account details and account statement ones, to act the way a finger does. They should tap, type and swipe only where the view is actually drawn and visible. That way a layout regression that makes a control unreachable fails a test instead of slipping through.

Right now the account details test moves the ViewPager with setCurrentItem(1) and idles the main looper. It then reads the taker list through its adapter's getView, which builds a row no matter whether the list is ever laid out or shown. The statement test does the same kind of thing. It triggers txtFromDate, txtToDate, btnShowBill and btnBack with performClick, writes the count field with EditText.setText, and confirms the date picker with performClick on the positive button. Every one of these calls goes straight past the view system. A view of zero size, a view off the visible area, or a pager that ignores touches would all still pass.

The shared test base is gaining real drawing through native graphics mode. It also gains helpers that first assert a view is on screen: tap, type and drag, along with assertOnScreen and frames. So the fix in this file is mostly to use them. Each performClick becomes tap and each setText on the count field becomes type. tap already idles the main looper after the click, so the explicit idles that follow some clicks become redundant. I leave them in place because they do no harm, and this change is about reachability, not cleanup. The confirm button in the pick helper also goes through tap, so a dialog laid out too small for its button would show up.

For the pager I drag across it instead of setting the item. The drag covers 80% of the pager's width, moving left as a finger does to reach the next page. Afterwards I assert getCurrentItem is 1, so the test now checks that the swipe really turns the page. I could have kept setCurrentItem and only asserted visibility. That would miss the case where the pager no longer handles touches, and that case is exactly the user path.

The taker list needs more care. The owner assertions can still go through the adapter, because the adapters are loaded and the row contents are what matter there. For the takers, though, I want evidence the row is drawn. After the swipe I run a few frames so the list lays out its children. Then I assert the first child is on screen and search the ListView itself, not a detached getView result, for "علی". One edge case is that getChildAt(0) returns null if the list has not laid out yet. That is why frames(5) comes first, and assertOnScreen would fail loudly on a missing child, which is the right outcome.

RadioButton.setChecked on rdbByCount stays a direct call for now. Wrapping it would be a separate step, and checking it does not skip any validation path the test relies on. The date picker still gets its values through the NumberPicker setters, and only the confirm goes through tap. The toast assertions keep their exact messages, since the behaviour under test is unchanged.

What the tests should pin down is that every control used in these two flows is laid out with a nonzero size and visible in its window when touched. They should also pin down that the details pager turns on a real horizontal drag. If a future layout change hides btnShowBill under the keyboard or collapses the txtCount field, these tests should fail at that step. At the moment they pass regardless.